The cache that maps each Resources object to its themed wrapper never lets go of entries. Once a Resources instance is wrapped, neither it nor its wrapper can be garbage collected, so they pile up over time, for example as activities are recreated. Unused entries should be freed.

The cache is a WeakHashMap keyed by Resources, with the ThemedResources wrapper as the value. Each wrapper holds its `base` field, and that field is probably the same Resources it was created from. So the map's value strongly references the map's key, and WeakHashMap keeps its values strongly. The key can never become weakly reachable, and every Resources that passes through the wrap method stays alive with its wrapper. Changing the key type or clearing the map by hand does not fix this. What fixes it is holding the value weakly, as a WeakReference<ThemedResources>, so the strong chain back to the key is gone.

This adds a new case. The weak value can be cleared while the base Resources is still reachable elsewhere. The lookup has to treat a missing entry and a cleared reference the same way: build a new wrapper, call refresh, and store a fresh reference, all under the existing lock on `wrappers`. That means two calls can return different wrapper instances if nothing held the first one in between. I believe that is fine, because a new wrapper is fully refreshed, but it is worth checking whether any caller compares wrappers by identity. A test should check two things. While a wrapper is held, wrapping the same Resources again returns that same instance. Once both the wrapper and the base are unreachable, the entry can be collected.